The ticket-view screen builds its request parameters with `KeyValuePair`, and other screens that post form data to the server do the same. The parameter lists should be built with the standard Apache HTTP name/value pair class, so these requests keep compiling and sending the same fields.

In `doInBackground`, the ticket view fills an `ArrayList<NameValuePair>` with a `KeyValuePair("cust_id", cust_id)` and hands it to `HttpRequest`. The file imports `NameValuePair` but has no import for `KeyValuePair`. Whether that type resolves, or implements `NameValuePair`, is unclear and would need a look elsewhere. Apache HTTP already provides `BasicNameValuePair` in `org.apache.http.message`. It has the same two-string constructor and implements the interface the list expects. I'll import it and construct it here with the same key and value. I'm not writing another local pair class.

The same swap is needed in every file that builds these lists: `AddTicket`, `Login`, `ServerUtilities`, `Notification`, `MainActivityNew` and probably more. Each needs the import. Keys and values stay exactly as they are, including case-sensitive ones like "ID" and "id". A test should check that the posted body still carries `cust_id` with the customer's value. Once nothing uses `KeyValuePair`, probably it can be deleted.